Closing the Link Wizard from a presentation always makes the adapter fetch the workspace links straight away, even after a cancel or an error, and throws the result away. That costs a needless read. Links should be read only when something next needs them.

In openLinkWizard the wizard runs inside a try block. A LinkWizardException is shown to the user in an error dialog with the wizard's title. After that, ws.getLinks() is called no matter how the wizard ended, and its return value is ignored. The Javadoc says a commit reloads the links. The call is really an eager reload that serves no caller. It also runs when nothing was committed.

I plan to drop the call rather than guard it with a check for success. Code that needs the links probably calls getLinks itself, so the links are read again at that point. I still need to confirm that getLinks does not cache stale links across a commit. I also need to check that no caller relies on a side effect of the eager read. The Javadoc should then say the links are read when next needed. A test should check two things: the wizard's error path still shows the dialog, and links changed in the wizard show up the next time they are requested.